The activities and view holders are full of explicit casts on findViewById results that Android Studio flags as redundant. Since findViewById is generic, these casts are just noise. They should be dropped across the app so the code is cleaner and the warnings go away, with no change in behavior.

In MasterActivity, onCreate casts each lookup: toolbar to Toolbar, expireDateText to TextView, menuList to RecyclerView. The MenuViewHolder constructor does the same for holderLayout, iconView and titleView. Because findViewById on both Activity and View now returns a generic T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. I plan to remove them and keep each assignment as it is. Nothing changes at runtime. A wrong view type would still throw a ClassCastException at the same assignment, because the cast the compiler inserts happens there.

The same cleanup belongs in the other activities, dialogs and holders so the codebase stays consistent. Where a result goes straight into a method call, like setSupportActionBar(findViewById(...)), inference should still work. A now-unused Toolbar import would then have to go. Where the result is used inline, as in ((TextView) findViewById(...)).setText, the cast is still needed because there is no target type to infer from, so I leave those alone. A successful build without lint warnings is the check I need, and no new tests are required.